Each criterion of an assessment stage is loaded into the stage criteria model, but that model cannot carry the criterion's assessment status, whether it is signed, whether it is a history entry, the response it belongs to, or its form and section values. Because of this, the request-detail screens and the assessor's accept/reject feedback screen have nothing to read when they show a criterion's state and answers, or when they hand a criterion between activities. The model should carry this data as well.

The criteria list model today holds only plain identifiers such as id, assessmentId and stageId, plus its other existing fields. The new request-detail hub and the feedback activity need more per criterion. The feedback activity receives a serialized criterion under "criteriaListDAO" and posts its id, stageId and assessmentId. The hub probably reads a criterion's status and signed state, and probably its answered form and section values. I am adding assessmentStatus as a String, signed and history as booleans, actualResponseJson as an ESP_LIB_DynamicResponseDAO, formValues as a list of ESP_LIB_DynamicFormValuesDAO, and sectionValues as a list of ESP_LIB_DynamicSectionValuesDAO. Each gets a plain getter and setter, matching how the class and the profile model are written, so JSON mapping and callers keep working.

The class is Serializable and is passed in intent extras. Every new field type therefore has to be Serializable too. ESP_LIB_DynamicSectionValuesDAO already is, and its Instance now holds a wildcard list of values. ESP_LIB_DynamicResponseDAO and ESP_LIB_DynamicFormValuesDAO probably are, but I still need to check both. If either is not, opening the feedback screen would fail at runtime. The section values type lives in a different package, so it needs an import. A test should round-trip a populated criterion through Java serialization and check that status, signed, history, the response and both value lists survive.